WatermarkPreviewObserver logs through a legacy Logger import and serializes preview configs on a dispatcher reached through an unclear `x0.b()` call. The watermark module is moving to the shared tagged logger, and the background dispatch should read plainly as an IO dispatcher, with behaviour unchanged.

Right now the observer imports Logger from base.util.log. When the preview updates, it launches on fragment.lifecycleScope, builds configs with buildCurrentConfigs(isPreview = true), then serializes them with GsonHolder.gson.toJson inside withContext(x0.b()). That `t.a.x0` import is an odd name, and I can't tell from the call site which dispatcher it gives. The sibling watermark files are switching to com.dralavo.log.TaggedLog imported under the alias Logger. I'll do the same here, because the alias means no Logger call sites in this file need editing.

For the serialization I'll use Dispatchers.IO explicitly. JSON encoding is more CPU work than IO, so Default would also be defensible. I'm choosing IO because it states the intent clearly and keeps the work off the main thread, which is the point. I still need to check that no other reference to x0 is left in the file. A test should confirm that the preview still produces the same configs JSON and that the result is consumed back on the lifecycle scope's dispatcher.